The screen-scaled size math, where a dp value is scaled by the smaller screen dimension over 300 and font sizes are derived from it, is written out inside Scaling even though a shared UI helper already provides the same scaled dp and sp. Two copies can drift apart and give inconsistent sizes across screens. Scaling should keep its dp and sp entry points for existing callers and take its numbers from the shared helpers.

Right now Scaling.dp reads the Configuration composition local through the composer and returns value times min(screenHeightDp, screenWidthDp) / 300. Scaling.sp reads the Density local, divides that dp result by the font scale, and packs the float into a long with the 0x100000000L sp-unit tag by hand. The shared AppUiHelpers is meant to hold the scaledDp and scaledSp versions of this, so I turn both methods into thin forwards that cast the composer to N.p_2 and call AppUiHelpers.scaledDp and AppUiHelpers.scaledSp. I keep the Object-typed signatures so no call site has to change.

I still need to check that the helpers really match this math: the min of the two screen sizes over 300.0, division by getFontScale, and the same packed TextUnit bits. Otherwise text and layout sizes will shift a little. The cast to N.p_2 stays, so a composer of any other type still fails the same way. Once the math moves out, the Configuration and AndroidCompositionLocals_androidKt imports are no longer used and come out, and the class comment points to the helpers. A test should compare old and new results for both portrait and landscape configurations and for a font scale other than 1.